When the market list or the coin list is reloaded quickly, an earlier 15-second timeout can still fire while a later request is in progress. It then shows the error view and cancels requests that were healthy. Each load should get its own full timeout window.

In BuyFragment, loadCurrencyList and loadMarketCurrencies each post message 3 with a 15000 ms delay to arm the timeout. Nothing clears a pending copy first. When a second load starts before the first timeout expires, both messages are queued, and the older one goes off early against the newer request. The comments say message 3 is harmless after a normal finish because the loading bar is already hidden. That stops being true when a new load has shown the bar again. Chained calls, such as loading markets and then currencies, stack timeouts the same way.

The fix is to call handler.removeMessages(3) right before each sendEmptyMessageDelayed(3, 15000). That resets the window and leaves the existing timeout behaviour alone. I'm applying the same reset in K_Activity and K_WebViewActivity, since they arm the same message the same way. A test should start two loads less than 15 s apart and check that the timeout fires only 15 s after the second one.